The EMI deeplink fragment's binding is wired to the wrong included layout for its progress indicator. The slot behind `progressBarLayout` is tied to the ASM test-submit dialog layout, typed as that dialog's binding, instead of the progress bar layout. Code that shows or hides the loader on the EMI deeplink screen is working against a binding that does not match the layout meant to be there. The progress bar include should bind as a progress bar binding.

The generated binding for the EMI deeplink fragment registers three includes under root index 0: error_state at slot 1, no_network_state at slot 2, and, at slot 4, fragment_asm_test_submit_dialog. The constructor then casts bindings[4] to FragmentAsmTestSubmitDialogBinding and passes it up as `progressBarLayout`. The field name says progress bar, yet the include name, layout id and binding type all point at an unrelated dialog layout. That mismatch is the cause. The include tag in the fragment's layout probably needs a look as well, to confirm it really pulls in progress_bar.

I'll change the third include to "progress_bar" with R.layout.progress_bar and cast slot 4 to app.databinding6.ProgressBarBinding. The slot stays 4 and the IncludedLayouts size stays 7, so no other binding index moves. The FragmentAsmTestSubmitDialogBinding import is no longer needed. I could instead rename the field to fit the dialog type, but the field name and the screen's purpose both say progress bar, so correcting the type is the right fix. The abstract base class has to change together with this: the field type and the constructor parameter move to ProgressBarBinding, or the super call won't compile. Callers of `progressBarLayout` that reach into dialog-specific children will need a look. A test should inflate the fragment binding and check that `progressBarLayout` is a ProgressBarBinding whose root comes from the progress_bar layout.